The drag-and-drop puzzle fragments use local names that say nothing about their purpose, which makes the drop handlers and touch listeners hard to read and to keep consistent across puzzles. In this puzzle the view taken from the drag event is called myView2, the touch listener's return flag is called constant, and the MIME type array handed to ClipData is called clipDescription, which suggests the wrong type. These should be renamed to say what they hold, matching the naming used in the sibling puzzles. Behaviour must not change at all.

This fragment handles drops in a single onDrag method. On ACTION_DROP it takes the view out of the event's local state and stores it in a local called myView2. It then switches on that view's id. A correct drop removes the view from its parent and adds it to the target LinearLayout. It also makes the view visible, removes its touch listener so it cannot be dragged again, and plays a sound. A wrong drop only makes the view visible again and plays the wrong beep. The name myView2 appears in every branch of every case. The "2" suggests that a first view exists somewhere, and in this method it does not.

The inner MyTouchListener has the same kind of problem. A boolean called constant holds whatever onTouch returns. It is set to true on ACTION_DOWN and on ACTION_UP, and to false for any other action, so it is not a constant at all. The array passed to the ClipData constructor is called clipDescription, but it is a String array of MIME types. ClipDescription is also a real class used on the same line, so a reader can easily take the array for an instance of it.

I am renaming these to draggedView, touchConsumed and mimeTypes. The same renames are going into the other puzzle fragments: lpuzzle0 gets draggedView for its dropped view, and lpuzzle3 and lpuzzle4 get mimeTypes for the array. Keeping the names identical across the puzzles means the near-duplicate drop code reads the same in every fragment. I considered pulling the repeated remove, add, lock and sound sequence into a helper, since the code clearly invites it. I am leaving that alone. It would change structure and control flow at the same time, and this pass should remain a pure rename that can be reviewed by eye.

The main risk is missing a reference. myView2 is used in the image1 and image3 cases and in both the mylinear2 and mylinear4 branches of the shared cases, and in each of those it appears in the removal, the addView, the visibility call and the listener reset. Each wrong-drop branch also uses it. Because it is a local, any leftover occurrence fails to compile rather than quietly resolving to something else. The one thing to check is that draggedView does not shadow a field or an earlier local in the same scope, and in onDrag it should not. I am also keeping the existing comments as they are, including the notes on needing a tag for getTag().toString() and on the muted path calling winningFeedback directly.

Nothing outside this file depends on these names, because all three are locals. The mylinear ids, the isLinear2Filled and isLinear4Filled flags, counter and the sound resources stay exactly as they are. The remaining puzzle fragments probably carry the same old names and should get a look so the naming ends up uniform.

As for tests, a successful build is the main check. Beyond that, the behaviour should be confirmed unchanged. Dropping each piece on its correct target should still reparent it, make it visible, stop it from being dragged again and raise counter. Dropping it on a wrong target should still only make it visible again and play the wrong beep. Dropping a second piece on mylinear2 or mylinear4 once it is filled should be rejected. On the touch side, ACTION_DOWN and ACTION_UP should still be consumed, and other actions should still return false.